The in-app APK updater has no test that checks the whole path: a newer app version is downloaded, verified, offered to the user, and handed to the package installer. Without one, regressions in self-updating can reach users unnoticed. A test for this path is wanted.

TvLinksTest already has the setup the updater test needs. NEW_TVBOX is a fake tvbox package blob, and onWifi() puts a shadowed Wi-Fi network into the ConnectivityManager, because the updaters only download on Wi-Fi. Both are package-private and static. The new ApkUpdaterTest will sit in a different package, com.mirazo.update, while TvLinksTest is in com.mirazo.tv, so it can't reach either one. I could copy the blob and the Wi-Fi shadowing into the new test. That would let the two copies drift apart, though. I'd rather make both members public and import TvLinksTest. Nothing else in TvLinksTest changes, and its own tests keep using the members as before.

The new test resets the static singleton instances of ApkUpdater and AppConfigLoader. It publishes a tvbox at versionCode 20 and an app at version 2 ("2.0") through AppConfigServer, then goes on Wi-Fi and starts the updater. It pumps the main looper until a dialog appears. It then checks that the dialog title ends with "2.0", taps OK, and asserts that the started intent has the package-archive MIME type and points at a file whose bytes match the published APK exactly.